The family activity carousel crashes when the activity list is empty. The pager still shows pages, and tapping one throws an ArithmeticException from a modulo-by-zero. An empty list should show no pages at all, so there is nothing to tap and nothing can crash.

Right now getCount in FamilyActivityPagerAdapter returns Integer.MAX_VALUE whenever activities is non-null, even if the list is empty. The idea is to let the pager loop, with each position mapped back to an item through position modulo size. The click handler then calls activities.get(position % activities.size()), and with an empty list that is a division by zero. The existing comment already admits this. I could guard the click handler with a size check, but that still leaves the pager reporting endless pages that have no data behind them, and the same modulo is probably used when pages are built. Fixing it at the source is cleaner: getCount returns 0 unless the list is both non-null and non-empty.

Once the count depends on the list being non-empty, no page can exist for an empty list, so the modulo in the click handler is safe. I'll change that comment to state this. A test should check that getCount returns 0 for null and for an empty list, and Integer.MAX_VALUE for a list with one item. Since the count now changes when the list goes from empty to filled, I should check that whatever updates activities calls notifyDataSetChanged.